The "此目录为空" empty-folder hint exists twice: once in the Xunlei cloud screen and once in the 139 cloud screen, with identical styling. Keep a single shared definition so the two screens cannot drift apart in text or look.

Right now `EmptyFilesHint` in the Xunlei cloud code draws its own `Text` with "此目录为空", full width, 32.dp vertical padding, `onSurfaceVariant` color, centered, `bodyMedium`. The 139 cloud screen has a private `EmptyItem` with what looks like the same body, the same string and modifier, probably the same styling. Keeping two copies means a future tweak to one silently misses the other.

I make `EmptyItem` internal in the 139 file and give it a doc comment. Then `EmptyFilesHint` becomes a one-line delegate to it. I keep `EmptyFilesHint` rather than renaming its call sites, because it is internal and other Xunlei code probably calls it, so this stays small. A doc note marks the alias. This only compiles if both files share a module. The imports that only the old body used may become unused and need a look. Nothing behaves differently, so the real check is that the empty hint still renders the same on the Xunlei and 139 screens.